The model classes in the fashion models package import Moshi's `Json` annotation under aliases that are unclear, such as `k_2` or `JsonName`. That makes the field mappings hard to read and search, and inconsistent from file to file. Every model should use the plain `@Json(name = ...)` form, and the serialized field names should stay exactly as they are.

Right now `HomeScreenV3MemberBasicInfoItems` imports `com.squareup.moshi.Json as k_2` and annotates each of its nine properties with `@k_2(name = "...")`, from `firstName` through `prefectureName`. Sibling models follow the same pattern, either with `k_2` or with `JsonName`. Both aliases point to the same Moshi annotation, so nothing is functionally wrong. The trouble is that a reader can't tell at a glance what `k_2` is, and grepping for `@Json` across the models misses these files. The fix is to drop the alias from the import and write `@Json` directly. I considered standardizing every file on a more readable alias like `JsonName`, but that still hides the real annotation name for no gain.

The name strings and property types stay unchanged, so the JSON contract and the `Parcelable` `CREATOR` logic are unaffected. I need to sweep every model that uses either alias, and I should check that none of these files already imports or declares some other `Json` that would clash with the unaliased name. A test should deserialize a sample payload and confirm that each field still maps to the same property.